Tapping an article in the search results list tells the section-click callback nothing about which article was tapped or from which screen. The click should carry the screen, the article type and the article id, so whoever handles it can open the right article.

Right now the result view binds `grpContent` with an `ActionClickListener` built from the property reference `this::onSectionClickListener`. That keeps the useful behaviour of reading the callback when the view is clicked rather than when it is bound. But it probably only invokes the callback without any details of the item, so the handler cannot tell which row was tapped. `ArticleModel` has the same problem and gets the same fix, and the FAQ model is likewise moving to a typed click payload. So I want a typed `SectionClick` event, built from `ScreenId.STDHorizontalScroll`, `articleType` and `articleId`.

I'll pass a lambda that calls `onSectionClickListener?.onEvent(...)`. Because the lambda reads the property each time it runs, a callback swapped in after bind is still used, which matches what the comment promises. A null listener does nothing instead of crashing. I'll pass the extra `7` argument exactly as `ArticleModel` does, so the two stay consistent, though its exact meaning needs a look in `ActionClickListener`. A test should click `grpContent` and check that one `SectionClick` arrives with that screen, type and id. It should also check that a listener replaced after bind is the one called, and that a null listener is harmless.